The investigate end-to-end tests skip the date pickers. The check step and the verification step assign their dates directly on the fragment and on the dialog, so the path a real user takes (tapping the date row and confirming the picker) never runs. If that wiring broke, these tests would still pass. The tests should pick each date the way a user does, through the picker's confirm button. The verification dialog's confirm should be reached through the dialog's binding rather than a view lookup.

Right now the check flow sets `check.date = "2026-12-01"` and the verification flow sets `dialog.date = "2026-11-20"` before confirming. That writes the field the submit reads, but it bypasses the row click, the picker dialog and the callback that stores the chosen date. The risk tests already drive their pickers with a row tap followed by tapping "确定" in the latest dialog, so I'll copy that here. I'll add a small private helper that waits, while ticking, for a TextView with exactly the given text in `ShadowDialog.getLatestDialog()`'s decor view, then taps it. The check fragment's date row is probably `rl2` and the verification dialog's is probably `rl1`; I still need to confirm both against the layouts.

The picker confirms whatever default it opens with, so the test no longer fixes a specific date. That's fine as long as the later assertions only check statuses ("未整改", "去整改", "完成"), not the date value. I'll also switch the final confirm to `dialog.bind.tvConfirm`, which needs `bind` to be reachable from the test. One edge case matters: `getLatestDialog()` is read inside the wait, so after the row tap the picker has to become the latest dialog before "确定" is looked for. Otherwise the helper could find a match in the verification dialog itself. The test should pin down that choosing through the pickers still moves record 1 to "未整改" and record 4 to "完成".